An empty hotel slot on a trip day is currently modelled as a kind of hotel, so any code that checks "is this a hotel" also picks up the empty slots. The trip detail needs to group empty slots apart from real hotels, and to compute the slots' check-out as the day after the last slot. The empty slot should stop being treated as a hotel while keeping its dates, its wish text and its expand state.

Right now InputHotel extends Hotel and only overrides getItemType to return INPUT_HOTEL. That means every `is Hotel` check, every cast to Hotel and every list filtered by Hotel type also matches the empty slots. This is why the detail cannot keep slots apart from booked hotels. The helper getInputHotelPreferInfo also lives on Hotel, even though it only makes sense for an empty slot. I could patch each caller to exclude INPUT_HOTEL by item type. But that leaves the trap in place for any new code. So I make InputHotel a direct subclass of RouteItem. Whatever the slot actually used from Hotel it now declares itself: checkinAbleDate, checkoutAbleDate, preferDescription, isExpand, and hotelTitle derived from name, falling back to an empty string. I also move getInputHotelPreferInfo onto InputHotel unchanged.

Breaking the inheritance will probably cause compile errors wherever an InputHotel was handled as a Hotel. That includes reading hotel?.coord, the latitude and longitude overrides, and other Hotel members. Each of those places needs a look, and callers of getInputHotelPreferInfo now have to reach it through an InputHotel. Parcel and JSON handling for the new fields probably needs checking too. A test should pin down that an InputHotel is not a Hotel. It should also check that the prefer info still comes only from sections with id "hotel", with empty names dropped, and that a null plan gives an empty list.